The instrumented TV tests depend on two sets of screen helpers that overlap. One click helper and one typing helper take an Activity. A separate wait helper lays the screen out before each look. Other copies of click, type and wait take a root View. The tests mix these versions freely, so each screen test reads differently, and a fix made to one copy does not reach the others. I want a single set of view-based helpers that all screen tests share, while the tests keep passing exactly as they do now.

Today the run helpers file holds its own `clickText(activity, text)` and `typeInto(activity, label, text)`, which walk the semantics nodes under the activity's decor view. It also holds an `awaitLaidOutText` that lays the screen out before looking, so lazy-list rows are composed. Next to these sits a view-based `clickText(root, arg, focusFirst)`. It understands "TEXT #N", falls back to plain views, and can request focus. The duplication is the problem. Tests such as WatchlistToggleTest call the Activity overload and `awaitLaidOutText`, while `signUpToHome` and CloudManagerTest already lean on `awaitText`.

I am keeping the view-based `clickText` and making it the only one, so it has to absorb what the Activity version did. The Activity version preferred an exact, case-insensitive text match before a substring match. That matters for "Add" when "Add an API key" is on screen, and for "Watched" versus "Mark watched". So for the plain form, without "#N", the view version now tries `equals` first and then `contains`. The Activity version also idled the main looper after the click, and tests rely on that to see the result immediately, so the view version now idles after invoking the action too. A missing text still only prints a message, not an assertion. A following `awaitText` is what catches it. In this test every wait moves from `awaitLaidOutText` to `awaitText`. The remaining `awaitLaidOutText` callers and whether any other uses of the view-based helpers or of `awaitLaidOutText` are left still need a look.

This test and the others should pin down the exact-first match: clicking "In watchlist", "Mark watched" and "Add" must hit the intended control. They should also show that state is visible right after each click.